The comments throughout the history screen describe the data backwards. They say a site's address holds the page title and its pageTitle holds the URL. The code and the test assert the opposite mapping, so anyone reading the comments gets misled. The comments should describe the actual field contents.

In the adapter, getItemViewType tests whether the item's address equals the empty string, but its comment talks about an empty or null title. In the bind path, the comment says titleView gets the url and urlView gets the title. The code right below it sets titleView from pageTitle and urlView from address. Similar stale wording sits in the DAO reader, which queries the URL and title columns, and in its test, which asserts pageTitle is "New" and address is the https value. It also appears in the click and long-click listeners and in the selection task, all of which actually collect address values.

I'm only correcting comments, not behaviour. The existing assertions in the DAO test already pin the real mapping, so I only reword its comment. Each comment needs to name the field the code actually reads. Address is the date-header marker and the string put into selectedUrls, urls and the "hist" intent. Address still throws if it is null.